The boolean parameters that flow through the XAdES verifier hierarchy have names that do not match what they carry. In one class the same flag is called verifyCertPath, in others lenient, allowExpiredTrust, counterSignature, checkRevocation or even currentTime. In XAdESVerifier the call from verifySignatureElement into verifySignature looks as if it swaps its two flags, even though the values end up where they should. This misleads anyone reading or extending the verifiers. Please give these parameters and their Javadoc consistent, accurate names across the verifier classes, with no change in behaviour.

In XAdESVerifier, verifySignatureElement takes (sigElem, verifyCertPath, policy, eContentVerification). It hands these to the superclass in the same order. It then calls this.verifySignature(policy, eContentVerification, verifyCertPath). The private verifySignature declares its flags as (verifyCertPath, eContentVerification), so the call reads like a swap. Following the values shows otherwise. The fourth argument of verifySignatureElement lands in the second slot of verifySignature, and from there it goes into policyChecker.checkSignatureProperties. It is also passed to the other verifySignature overload, the one taking null as its last argument. The second argument of verifySignatureElement lands in the third slot of verifySignature, which nothing in that method body reads. So the behaviour is right and the names are wrong.

The sibling verifiers tell me what these slots really mean. XAdESTVerifier, XAdESXLVerifier and the archive verifier override verifyElement with the same shape. The second boolean is the nested-signature indicator. The fourth is the flag that ends up in the trust and certification-path checks, such as verifyCertificationPathWithCaution and the time-stamp trust check. I'll use nestedSignature and operatorVeto everywhere. One alternative is to keep the old names and "fix" the apparent swap at the call site. That would change which flag reaches checkSignatureProperties, which is a real behaviour change. Renaming the parameters to match the actual data flow keeps every call passing exactly the same values.

In this file, the parameters of verifySignatureElement become (sigElem, nestedSignature, policy, operatorVeto). The superclass call keeps its positional order. The call into verifySignature becomes (policy, operatorVeto, nestedSignature), which now reads straight. The private verifySignature becomes (policy, operatorVeto, nestedSignature), and its Javadoc describes the third flag as unused. It passes operatorVeto to checkSignatureProperties and to the null-argument overload of verifySignature. The same rename goes through the time-stamp, X-L and archive verifiers, their createTimeStampStructure, validateCertificationPath and archive helpers, and their Javadoc. Other files in the hierarchy probably need the same treatment, and I need to check that every override still matches its parent by position. Since this is positional Java, a missed rename compiles silently, so I will compare argument order at each call site rather than rely on the compiler.

A test should pin the data flow, not the names. It should check that the fourth boolean given to verifySignatureElement is the one that reaches checkSignatureProperties and the current-status verification. It should also check that changing the nested-signature flag alone does not change the result of this class's own verifySignature. The existing verification outcomes should stay the same before and after the rename.